The player has several lifecycle and threading bugs. Reloading songs, for example after storage permission is granted, changes the shared song list from a background thread while the on-screen list is still using it. On the playing screen, tapping the seek bar without dragging jumps playback back to the last chosen position, or to 0 if none was chosen. Pressing repeat or touching the seek bar before the music service connects can crash. After the screen is paused and resumed without being stopped, the seek bar stops following playback. These should all behave sensibly, with tests that hold them in place.

Start with the current seek handling in PlayingActivity. onStartTrackingTouch only sets mUserIsSeeking. onStopTrackingTouch always calls mPlayerAdapter.seekTo(userSelectedPosition), and that field keeps whatever value the previous drag left behind, or 0 before any drag. So a plain tap rewinds the song to an old position or to the start. I plan to reset userSelectedPosition to -1 when a touch starts and seek only when it is zero or more. The same condition can check that mPlayerAdapter is non-null. The try/catch around the listener setup does not protect the callbacks, which run later. Without a bound service, the seek would hit a null adapter.

repeat() has the same exposure. It goes through checkIsPlayer before calling mPlayerAdapter.repeat(), and I have not confirmed whether checkIsPlayer handles an unconnected service. Wrapping the call in a try/catch matches how the rest of the activity guards its player calls, and it keeps the icon unchanged. The other option is to wait for the service connection before enabling the buttons. That touches more of the screen, and a tap that does nothing is fine here.

For pause and resume, onResume currently calls only setPlayback. The position updates seem to restart only along the path that follows onStop and a rebind. A pause followed by a resume, with no stop in between, leaves the seek bar stuck. Calling restorePlayerStatus from onResume should bring back the tracking. onStop also sets mPlaybackListener to null without taking it off the holder, so the old listener stays registered until another one replaces it. I'll call removePlaybackInfoListener first. As I understand that method, it leaves the holder alone if another screen has set its own listener since. PlayerFragment.onDestroy needs the same change.

The song reload is a real threading bug. GetSongTask.doInBackground clears lstSongs and refills it on the background thread, even though the adapter holds that same list. The RecyclerView can therefore see a half-filled list at any time. The task should return a new ArrayList<Song> from doInBackground and refill the shared list in onPostExecute, on the main thread. A failed query then results in an empty list rather than a partly filled one.

The tests should pin down each of these. For the reload, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables. Then I add a song, post the "granted_store_permission" MessageEvent, and run the collected work by hand. The adapter must still report 3 items at that point and 4 only after the main looper idles.

For the unconnected case, declareComponentUnbindable on MusicService means the activity never gets an adapter. Clicking repeat and driving the seek listener through start, progress and stop must not crash, and the repeat icon must stay ic_repeat_off. To test pause and resume, openPlaying has to keep the ActivityController in a playingScreen field instead of returning only the activity. The test pauses and resumes the screen, idles for three seconds, and expects the seek bar to be within 1000 ms of the player position. In the existing seek test, a start and stop with no drag must leave the position within 400 ms of where it was. Other test files changed at the same time as well. HomeTest no longer flushes the background scheduler and covers swapSongs and clearTextFilter on the adapter, and BackgroundTest asserts the booster's foreground notification.